Several places open SharedPreferences with a bare literal 0 as the mode argument, so the intent is unreadable without a comment, and some comments exist only to explain it. Every such call should state its private mode by name so readers and linters see it directly.

In PreferenceUtils, each of the three methods opens the app's preferences, named by getPackageName(), with mode 0. Those methods write a string with commit, read a string defaulting to "", and clear everything. The same literal shows up elsewhere for the "curuser" file, in the province and area-selection screens and in the video and search adapters. Some of those sites carry comments like "Mode 0 is Context.MODE_PRIVATE" just to decode the number. The value is the same either way, so this is purely about legibility.

I'll use Context.MODE_PRIVATE at every call site rather than a local constant, because the framework name is what readers and lint rules recognise. PreferenceUtils needs an android.content.Context import, and so does ProvinceActivity. The other touched files need a look to confirm the import is already there. The comments that only explain the mode can go. Behaviour doesn't change, so there's nothing new to test beyond compiling. At most, a check that a value stored through PreferenceUtils reads back the same.